The profile screen, and the date picker it opens, use names that say little about what they do. The interface an activity implements so it can receive the picked birthday is called ConsumerOwner. The helper that opens the picker is named focusProfileLayout, as if all it did was move focus. Local variables are called config, date2 and countryCode, the last of which holds a Country and not a code. Rename these so each name says what the thing does, and leave behaviour unchanged. Anyone reading or extending the sign-up and profile-editing flow should be able to follow it without tracing every branch.

ProfileActivity works both as the sign-up screen and as the profile editor. It implements ToolbarHost, ConnectivityHost and an interface called ConsumerOwner. That interface has a single member, onDateSelected(calendarDate: GregorianCalendar). DatePickerFragment casts its activity to it when the user picks a date. Its KDoc already says "a screen that takes the date picked in its DatePickerFragment", so the name is the only confusing part. Nothing in it concerns consumers or ownership. I'm renaming it to DatePickerHost, which matches the existing ToolbarHost and ConnectivityHost convention on the same class.

The private helper focusProfileLayout does call profileLayout.requestFocus(). Its real job, though, is to open a DatePickerFragment under the tag "datePicker" when no fragment with that tag exists yet. Its KDoc explains that the tag check stops repeated taps from stacking a second picker. Its only caller is onBirthdayClick. I'm naming it showDatePicker. I considered splitting the focus request into its own function, but that would change structure for no gain. The focus request is simply part of showing the picker.

The rest are local variables. In the mobile-number setup, config starts true and is set to false only when a stored phone number parses and sets a country. If it is still true afterwards, items.selectCountry() falls back to the default. The comment above it already says this, so useDefaultCountry states it outright. In the profile-filling code, countryCode is bound to the result of CardInputValidator.countryOf, with Country.UNITED_STATES as the fallback. It is a Country, and the next line calls displayName on it, so selectedCountry fits better. I'm keeping the existing name country for the display-name string, because it is already used further down. Finally, date2 is the birthday calendar: either the parsed birthday or, when parsing fails, a date exactly one year ago. It is passed to updateAgeRestrictions, so I'm calling it birthdayCalendar.

The edge cases are about scope, not logic. Inside the country chain, the lambdas shadow the outer it with their own it. The new name selectedCountry sits outside them, so nothing is captured differently. Inside the birthday block there is nested shadowing of it as well, and the rename touches only the outer val. The conditions stay exactly the same: the config flag is still set to false at the same point, and the fallback chain and the one-year-ago default are untouched.

Renaming the interface also means moving its file to match the new name and updating DatePickerFragment. That covers both its cast in the date listener and the KDoc link that refers to ConsumerOwner. The import in ProfileActivity changes too. Any other activity that implemented ConsumerOwner would fail to compile until updated, so I'll search the project for remaining references. Since the fragment uses a hard cast, a host that was missed would surface as a ClassCastException at runtime if it somehow still compiled.

No behaviour changes, so tests should only confirm that. Tapping birthday twice should still leave a single "datePicker" fragment. Picking a date should still reach onDateSelected on the activity. A profile without a parseable mobile should still select the default country. A missing or unparsable birthday should still hide every age-restricted toggle.